The app reaches its global Application object in many different ways: `NewsApplication.helper.getApplication()`, `helper.appContext()`, `getInstance()`, `getContext()`, `getAppContext()`, `appContext()` and `context`. This is confusing, and a change to how the application is exposed has to be made in many places. I want one consistent way to get the application wherever a Context or Application is needed, so the scattered alternatives can go away.

Right now this session object calls `NewsApplication.helper.getApplication()` in five places. That covers the language switch on first login and on auth-model application, `Analytics.initialize`, and the `FirebaseAnalytics.getInstance` calls in `logFirstOpenEvents`. Other call sites in the codebase use a mix of `getInstance()`, `getContext()`, `getAppContext()`, `appContext()`, `context` and `helper.appContext()`. There is no real reason for the spread; each accessor returns the same application-wide object. I'm converging on two things. The first is a direct `NewsApplication.getApplication()` for places that want the Application type, such as LanguageHelper, Analytics and FirebaseAnalytics here, plus TTS init and DateUtils. The second is `NewsApplication.INSTANCE` where a Context goes to `NewsDb.getInstance`, or where `getScreenSize()` is called. Dropping the `helper` indirection keeps these call sites shorter.

The behaviour must stay the same. Each replacement has to resolve to the same application object the old accessor returned. I should check that `getApplication()` and `INSTANCE` are set before any of these call sites can run. Some of them run early, for example property initializers in view holders and view models, and the first-login path. Beyond this file, the login, logout and language-change helpers, the TTS helper, DateUtils, and every NewsDb, view-model and view-holder site need the same update. After that, the old accessors can probably be removed. A build that fails on any leftover reference is the main check. A smoke test of first login, which applies the language, would confirm that nothing moved.